Shared UI types have been moved into consolidated packages. Spacing now lives in one package instead of being scattered across spacing, dimens and theme. NavDestination and some view models have also moved. This composable, and the others that import them, still point at the old locations. The imports need updating so the modules compile against the new layout.

This component currently imports NavDestination from au.com.rentanex.ui.framework, Spacing from a bare spacing package and TaskDetailsOfferViewModel from taskoffer. Those classes have been relocated. NavDestination now sits under app.viewstate, Spacing under ui.spacing, and the offer view model under app.taskdetails.offer. The old imports therefore no longer resolve. Sibling screens reference the same classes through several older paths (dimens.Spacing, theme.Spacing, spacing.Spacing), so I'm repointing every one of them at the single new package rather than adding typealiases at the old paths. Aliases would keep the duplication alive.

In this file only the import lines change. The other taskoffer imports, PresenterState included, stay as they are, and so does the code that uses these types. Other files that still use the old paths, including some I haven't opened yet, need the same edit. A successful build of every affected module is the real check. Any existing tests only need to keep passing, since behaviour is unchanged.